Across the adapters, view lookups still cast the result of findViewById explicitly, for example "(ImageView) vi.findViewById(...)". The casts are redundant noise that linting flags. They should go everywhere without changing behaviour, so the view-binding code stays readable and warning-free.

In SportListAdapter, the selection path looks up the checkBox view and getView looks up the checkBox and title views, each with an explicit cast in front of findViewById. The same pattern repeats in the ViewHolder constructors of FAQAdapter, ForumAdapter, SpotAdapter and the other adapters. findViewById is probably generic in the compile SDK the project targets, so its result is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one.

I am dropping the casts and leaving the declared types in place, since those types drive the inference. I'm not switching to view binding or a shared holder helper. That would be a much larger change than a cleanup. One edge case: a declared type that doesn't match the inflated view still fails at runtime, the same as with a cast, so behaviour is unchanged. No new test is needed beyond the project still compiling and the existing adapter screens rendering as before.